The shared base activity and the course-detail state have moved to a new API. The old helpers for toasts, the action bar, report parameters and the visitor flag, along with the old lazy singleton accessor, are being retired. The video lesson screens still call them, so they will stop building once the old names go. The video screens need to move to the current API without changing behaviour. Seeking, the login tip, the buy layout, the evaluation prompt, the action bar look and analytics reporting should all work as they do today.

The share video activity is the common parent of the lesson players, and it leans on many base-class helpers. It calls showTextToast after a seek and showNetworkError when an evaluation is asked for offline. In onResume it styles the bar with setToolbarBackground, setToolbarTitle and setToolbarIconColor. When lesson data loads it records the course with putReportParam. The buy-course setup reads the course query through CourseDetailState.Companion.getInstanceLazy(). The visitor flag isVisitor gates the login tip, its bottom margin, the buy layout, the evaluation prompt and the end-of-playback rating check.

The base now offers showToast, showNoNetworkToast, setActionBarBackground, setTitleSpannable and setBackIconTint. Parameters go through a pageTracker object with recordEvent. CourseDetailState exposes a plain getInstance(), and the flag in the base is now called isLoggedIn. This is a rename-level migration, so I will map each call one to one and leave the logic alone. Keeping the old names alive as forwarding shims would also work. But that leaves two ways to do the same thing, and the goal is to retire the old names, so I won't add them.

The flag needs the most care. Every check that used isVisitor will read isLoggedIn, with the negations exactly where they are today. That covers the early return in setupLoginTip, the branch in setLoginTipBottom, the guards in setupBuyLayout and showEvaluation, and the rating skip after playback. The name now reads as the opposite of the old one. The conditions keep the old behaviour only if isLoggedIn still holds true for visitors. The comments around these checks still say "visitors", and the "is_visitor" report value in the subclass will be fed from the same flag. Before I finish, I need to look at what the base assigns to isLoggedIn and confirm its meaning matches, or else invert the checks consistently in every file.

Reporting changes shape as well. The seek handler already sends getReportParams() with event 6110 the first time a seek happens. Once parameters live in pageTracker, that method must read from the tracker. I will put it on YQBaseVideoActivity and have it return a fresh HashMap built from pageTracker.getParams(), so a caller can add one-off keys without touching the page's stored set. The course_id recorded on lesson load has to go through pageTracker.recordEvent so that it ends up in that map.

Other files have to move at the same time, or the build breaks. YQVideoActivity records page_id, course_id, lesson_id, the A/B mode, is_visitor and test_mode through putPageParam. It also tests isVisitor for the pause-time login tip, the chat-tab visitor tip, buy_now and video_evaluation. YQVideoTargetInfoDialogFragment reads the course query through the old lazy accessor. All of these switch to the new names. I should also search for any other subclass or caller still using the retired helpers.

A test should pin down a few things. The first seek reports 6110 once, and the parameters carry course_id. Mutating the returned map does not change what the tracker holds. The evaluation prompt offline shows the no-network toast and nothing else. For a visitor the login tip is set up, the buy layout is skipped and the rating prompt is skipped, and the reverse holds for a signed-in user. That last case is the one that would catch a mix-up in the flag's polarity. Finally, the action bar in onResume gets the themed background, the coloured live or record title, and the matching back-icon tint.